The data-access methods that the acciones, fondos and indicadores screens call have names that have nothing to do with this app: trips, stops, trackings, notices, records, favorites. Their parameters are named `from`/`to`, `cardNo`, `product` and `fondoName`, which is just as misleading. Anyone reading a screen's background task has to open the data layer to learn what it actually loads. The methods in both the manager and the local data service should be named after the financial data they return. Callers should read clearly, and what each call returns, and how it behaves when it fails, must stay exactly as it is.

Today the manager is a thin layer over `LocalDataService`. Each getter forwards to a service method of the same name, and all but `getRecordsFor` turn failures into a safe default. `getTrips` and `getFavorites` return lists of `AccionInfo`. `getStops` and `getStopsFor` return `FondoInfo[]`. `getTrackings` returns `Category` lists, and `getNotices` returns `HistoricValue` lists. The types already say what the data is. Only the method and parameter names read like a transit app, so a reader of `AccionesActivity` sees `getTrips()` assigned to `categories` and has to guess.

I map each name to what its return type and its callers show. `getTrips` becomes `getAccionCategories`, because `AccionesActivity` stores its result as categories. `getFavorites` becomes `getFavoriteAcciones`. `getStops` becomes `getFondos`, and `getStopsFor(fondoName)` becomes `getFondoDetail(codigo)`, since `DetalleFondo` uses it to load a single fund. `getTrackings` becomes `getIndicadorCategories`, matching the `Category` groups in `IndicadoresActivity`. `getNotices(cardNo)` becomes `getIndicadorHistory(indicador)`. `getRecordsFor(product)` becomes `getAccionesFor(categoria)`, because it is called with the selected category code. `getTripsBetween(from, to)` becomes `getAccionDetail(nemotecnico, emisor)`. That last one is the least obvious. The argument order probably matches what the service already expects, but I still need to check the service implementation and any callers to confirm that the first argument really is the ticker and the second the issuer.

I rename outright rather than keeping the old names as deprecated wrappers that delegate to the new ones. Every caller is inside the app, and the compiler will flag each one I miss. Wrappers would leave two vocabularies side by side, which is the confusion this work is meant to remove. The service methods need the same renames in the same step, because each manager getter calls a service method of the same name. If only one layer changes, the names drift apart again and nothing compiles.

The behaviour has to stay exactly as it is, and the doc comments describe it.
- `getAccionCategories` falls back to an empty list but passes a null from the service straight through.
- `getFondos` falls back to a zero-length array.
- `getAccionesFor` is still the only getter that declares `JSONException` and `IOException` to its caller.

I keep every catch block and every initial default as it is and touch only the identifiers. The comment in `IndicadoresActivity` notes that a null from the category getter would throw in `onPostExecute`. That remains true, so the comment only needs the new name, not a fix.

Other things that change with this: `AccionesActivity`, `DetalleFondo`, `FondosActivity` and `IndicadoresActivity` must call the new names. Anything that calls `getNotices`, `getTripsBetween` or the fund-detail lookup elsewhere also needs updating. Comments and log text that mention the old names should be searched for so that they do not go stale.

A test should pin down that the renamed manager methods keep their contracts. When the service throws `IOException` or `JSONException`, `getAccionCategories`, `getFavoriteAcciones`, `getAccionDetail` and `getIndicadorCategories` return empty lists, and `getFondos` and `getFondoDetail` return empty arrays. When the service returns null, `getAccionCategories` returns null. `getAccionesFor` propagates both checked exceptions. The test should also check that arguments such as `nemotecnico`, `emisor` and `codigo` reach the service in the same order.